The binding base activity is hard to read and maintain. It calls Intrinsics helpers and a ViewDataBinding method through meaningless short names, and it pulls its string decoder from a package the other binding base classes no longer use. The call sites should use the real, readable Kotlin intrinsic and data-binding method names. They should share one decoder package with their siblings, so the base classes read the same way and keep building together.

Right now `initView` inflates through `DataBindingUtil.setContentView` and then runs two null checks on the result through `Intrinsics.o0oOoO` and `Intrinsics.oOOOO0O`. `onDestroy` tears down with `getBinding().O000OOO()`, and `getBinding` reports an uninitialized field through `Intrinsics.OooOOO`. The intent is clear from the call shapes: an expression-value null check, a parameter null check, an unbind, and the lateinit failure. Those map to `checkNotNullExpressionValue`, `checkNotNullParameter`, `unbind` and `throwUninitializedPropertyAccessException`. The sibling base classes (BindingFragment, BindingVmActivity, BaseBindingFragment) are moving to those same names and to `app.log.codec.StringDecoder`. So I'm moving this class's import to that package as well, rather than keeping `app.util.codec`, which would leave it the odd one out.

Behaviour should not change. The decoded message arguments and their indices (79, 167, 81) stay as they are. The `throw null` after the uninitialized-property call also stays, so the compiler still sees the method never returns normally. `setLifecycleOwner(this)` and the teardown order of unbind followed by clearing the lifecycle owner remain unchanged. I still need to check that `app.log.codec.StringDecoder` exposes `decodeString(byte[], int)` with the same results. A test should confirm that `getBinding` before `initView` throws, and that `onDestroy` unbinds and clears the owner.